The activity that previews a land parcel and places valves on it has its server endpoints hard-coded inline. It calls the BaseLandLocation and BaseValve APIs with full literal URLs that include a fixed host and port. Other screens in the app make the same calls but point at a different host, so the app reaches different servers depending on which screen is open. Moving to another server means hunting through every activity. All endpoints should come from one shared definition, so the app talks to a single, consistently configured backend and can be repointed in one place.

Right now this activity makes four okGoPost calls, and each passes a literal base URL. The land-boundary query and the land-location save both use the BaseLandLocation path ("GetList" and "SaveLandLocation"). The valve query and the valve save both use the BaseValve path ("GetList" and "SaveValve"). All four hard-code the same host and port with an /api/ prefix. Other screens such as ValveAddActivity and LandAMapSettingActivity embed a different host in the same way. So the real problem is scattered configuration: requests from different screens can reach different servers with no single source of truth.

The codebase already has a Constant class under utils.utils_api, which is the natural home for endpoint bases. I plan to reference Constant.BaseLandLocation and Constant.BaseValve here. I prefer this to a local static field in the activity, or a base URL read off APIUtils, because a per-activity field just recreates the duplication. The other activities are being moved to matching fields on Constant in the same sweep, including BaseStation, SysPredefineValve, BaseValveGpsRecord and LogCommunicationLogHourChartData. The method names stay as separate arguments, exactly as they are now, so only the base part moves.

One subtlety is that the existing strings end in a trailing slash and the method name is appended by okGoPost. The Constant values probably need to keep that exact form, or every URL breaks the same way. I still need to check how APIUtils joins the two parts before relying on that. I also need the import added here, and matching fields declared in Constant if they don't already exist. A quick test should confirm that each of the four calls produces the same path segment and method as before, with only the base URL now coming from the shared definition.